The files screen's empty-state runnable still refers to the list as `fileList`, but the files layout binding now exposes the list as `recyclerView`. The runnable needs to follow that name so the screen compiles and keeps toggling between list and empty view correctly.

Right now `DelegatingRunnable1C` reads the adapter from `binding.fileList`. A null adapter counts as non-empty. When the list is empty it hides the list with `View.GONE` and re-fetches `fragment.binding`. When it is not empty it makes the list `View.VISIBLE`. The binding class probably no longer has `fileList`, because the list view in the files layout is now exposed as `recyclerView`, so these three references won't resolve.

The smallest correct fix is to point all three accesses at `binding.recyclerView` and change nothing else. The null-adapter rule, the empty-check branching, the null checks that call `Helpers.throwUninitialized("fragmentFilesBinding")`, and the header and empty-view handling all stay as they are. I'll still check that no other file in the project refers to `fileList`. A test should cover three cases: with an empty adapter the list is hidden and the empty view shows; with a non-empty adapter the list is visible; and with no adapter attached the list stays visible.